The screen manager's names no longer say what they point to, so the code is hard to follow. The field `screen` holds the `GameScreen` and `menuScreen` holds the `HomeScreen`. `translator` is the `CollectionScreen`, `frameScreen` is the `TraceGameScreen`, and `skin` is the `ThemeAssets`. The methods are just as misleading: `showGame` goes to the home screen, `showPause` opens the level picker, `showTranslated` opens the collection, and `showFrame` starts the trace game. In `HomeScreen`, `setHardMode` really records whether we came from a game, and `hideOptionsPopup` hides the quit popup. Every field, method and parameter should be named for what it actually holds or does, so readers and tests stop misreading it. Behaviour must not change.

`ScreenManager` is a singleton that holds one instance of each main screen plus the `ThemeAssets`, and it switches between them through `game.setScreen`. `InitTask` fills in most of the screen fields after the UI textures load. `showScreen` and `showScreenWithOptions` set up the game screen. `showPause` rebuilds and shows a `NumberLockScreen`. `showTranslated` selects an index on the `CollectionScreen`. `showFrame` starts a level on the `TraceGameScreen`. `showGame` loads UI assets and schedules `InitTask`, which ends on the `HomeScreen`.

The trouble is that the identifiers no longer match their types or effects. To learn what `translator` or `frameScreen` is, you have to look up its declaration. `showPause` sounds like it shows the `pauseScreen` field, but it actually shows the level picker. `showGame(false)` is what the default back handler in `AbstractScreen` calls to go home. `startGameTimers` is called from `PauseScreen.show()` and schedules timer work about assets; "timers" describes the mechanism, not the purpose. `HomeScreen.setHardMode` has nothing to do with difficulty: it stores `fromGame`, and its own javadoc already says so. `hideOptionsPopup` and `showOptionsPopup` act on `quitPopup`.

I'll rename rather than add comments or thin wrapper methods. Comments beside a wrong name still leave every call site misleading. Wrappers that keep the old names alive would leave two vocabularies in place. Every caller I know of is inside the project and the tests, so a straight rename is manageable. The new names follow the types: `gameScreen`, `homeScreen`, `collectionScreen`, `traceGameScreen` and `themeAssets`. The show methods become `showHome`, `showLevelPicker`, `showCollection` and `showTraceGame`, and `startGameTimers` becomes `startLoading`. `helpScreen`, `levelPickerScreen` and `pauseScreen` keep their names here. The parameter of `init` is renamed too, so the `this.themeAssets = themeAssets` assignment reads cleanly.

The fields are package-private because `InitTask` assigns them directly and tests read them, so those accesses have to change along with the declarations. That covers `InitTask`, `LevelCompleteTest` reading the trace game field, and `LevelPickerTest` comparing against the game screen. Callers of the renamed methods need updating as well. That includes `AbstractScreen.onBack`, the menu, mute and mode click listeners, `GameScreen`, `PauseScreen.show`, `HomeScreen.openLevels` and `openWordList`, and `GameScreenTest`. `HomeScreen` needs its own setter and popup methods renamed, including the internal `hideOptionsPopup` call in its setup path. Comments and javadoc that mention the old names also need fixing, so they don't point at things that no longer exist. That means the "Fails until InitTask has created…" note, the "Requires InitTask…" note, the level-picker comment, and the `InitTask` comment about where `fromGame` comes from. Other callers may exist in files I haven't checked yet, so I'll rely on the compiler to catch any I miss.

Nothing about timing or ordering should change. The scheduled tasks keep their intervals, `dispose` keeps its null checks and its order, and `showLevelPicker` still disposes and nulls the old picker before building a new one. `translate` still fails until `InitTask` has created the collection screen. That precondition isn't new and isn't being addressed here.

For tests, the existing ones are the right check because this is meant to be a pure rename. The level-complete test should still reach the trace game screen with its next button visible. The level-picker test should still end on the same `GameScreen` instance at level 2. The home-navigation test should still preserve progress. If they pass with only the identifier updates, behaviour is unchanged. A full build is also necessary, because a missed reference in any other file would only show up as a compile error.